The date and time helper extensions are full of needless noise. Almost every function first copies `this` into a local such as `stringDate`, `string` or `date` and then uses only that copy. `getMinutesFromDate` builds a fresh `Date` just to read hours and minutes. `plusMinute` and `plusHour` name a timestamp string `test` and a `Calendar` `hour`. This makes simple helpers harder to read and review, and the misleading names invite mistakes. Please tidy these helpers so they read plainly, with every result for every input exactly as it is today.

Right now each helper in this file starts with an alias like `val stringDate = this` or `val string = this`. It then works only with the alias. `getMonthDate`, `getTime`, `getDayMonth` and `toDate` all parse with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and all but `toDate` format the result. `getTimeFromDate` copies `this` into `date` before formatting it. `getMinutesFromDate` constructs `Date(this.time)` and reads `hours` and `minutes` from that copy. None of these copies changes anything, because the value is the same instant or the same string. They only add a line and a name the reader has to trace back.

The naming in `plusMinute` and `plusHour` is the worse problem. The full timestamp string built by `toNewDate()` is called `test`, which sounds like a debugging leftover. The `Calendar` is called `hour`, so `plusMinute` ends up calling `hour.add(Calendar.MINUTE, 1)`, which reads like a contradiction. I'll rename these to `timestamp` and `calendar`, which say what the values are. I'll use the receiver directly everywhere else. I considered adding a shared parser or a constant for the repeated pattern, since the code clearly invites it. I'm keeping this pass to renames and alias removal, though, so the behaviour is easy to check by reading. Pulling out a shared formatter would be a separate decision.

The one spot that needs care is `toNewDate`. Its body runs inside `takeIf { ... }?.let { ... }`. Once the alias is gone, the bare `take(2)` and `takeLast(2)` inside the `let` must still resolve to the string receiver. They do, because `let` exposes its value as `it`, not as a receiver, so the implicit `this` is still the extension receiver. The non-local `return` inside the lambda also stays as it is. That keeps blank input producing null and everything else producing "2022-01-01T" plus hours, minutes and ":00Z". As before, this assumes the input is exactly "HH:mm".

In `getMinutesFromDate`, dropping the `Date(this.time)` copy and reading `hours * 60 + minutes` straight off the receiver gives the same result. The copy held the same millisecond value. The deprecated getters are still used, and I'm not changing that here. `plusMinute` keeps its early `""` for "23:59". `plusHour` still adds one `Calendar.HOUR` and returns "23:59" when `calendar.get(Calendar.DATE) == 2`. The null handling through `?: return ""` on both the `toNewDate()` result and the parsed date stays in the same order.

No callers should need to change, because every signature stays the same. The same kind of tidy-up probably makes sense nearby, such as the unused import and the redundant null-safe call in the event observer. Those are their own small edits and don't depend on this file.

A test should pin the current outputs so the refactor can be checked against them. Cases worth covering: `toNewDate` on "07:30" and on a blank string; `plusMinute` on an ordinary time, on "23:59", and on blank input; and `plusHour` on a mid-day time and on a late time that rolls past midnight, which should give "23:59". `getMinutesFromDate` should give 825 for 13:45, as its doc comment says. The parsing helpers should each be checked once with a well-formed timestamp. Running these both before and after the edit shows the outputs have not changed.